Tapping a cart or list row in tests is done by hand-building a touch-down and touch-up pair at the row's centre. That same block is written out in the script runner in Start and again in CartTest. The maintainer wants a single shared way to tap a list row, usable from both places, so the simulated finger tap that the app's touch listener reads can't drift between copies.

In Start, when the view to click sits inside a RecyclerView, the code finds the containing item view with findContainingItemView. It computes the row's centre from getLeft/getWidth and getTop/getHeight. Then it dispatches a MotionEvent ACTION_DOWN to the list and, 50 ms later by event time, an ACTION_UP. The app reacts to raw touches on the list rather than to performClick on rows, probably through an item touch listener, so a real touch sequence is needed. CartTest repeats the exact same arithmetic and dispatch for list.getChildAt(1).

I'll move the body into a static package-visible helper on Start that takes the RecyclerView and the row, and call it from both places. A static method on Start fits because the test can already reach Start, and it keeps the behaviour byte-for-byte the same: same centre point, same timestamps, same zero meta state. Once the test stops building events itself, its SystemClock, MotionEvent and View imports are no longer used and go away. The helper assumes the row is a direct child laid out in the list's coordinates. findContainingItemView may return null if the view isn't in the list, and that case still needs a look. The existing cart test, which expects the ReviewActivity intent after tapping the second row, should keep passing and pins the behaviour down.